Back-button handling is inconsistent across screens. Sub-screens each carry a copy of the rule that back collapses an expanded player panel, then closes an open dialog, then leaves. The main screen closes its drawer and collapses the panel, but ignores open dialogs. Every screen should follow one shared back order.

Right now MainActivity.onBackPressed closes the navigation drawer if it is open. Otherwise, if slidingPanel is EXPANDED, it sets it to COLLAPSED, and only after that falls through to super. SongByOfflineActivity and OfflineMusicActivity each override onBackPressed with the same body: collapse an expanded panel, else dismiss a showing dialog, else super. The rule is duplicated, and the main screen never dismisses a dialog. Since slidingPanel and dialog are used by every one of these BaseActivity subclasses, the natural home for the rule is an onBackPressed override in BaseActivity.

In MainActivity I keep only the drawer check and let everything else go to super. That preserves "drawer first" and newly gives the main screen the dialog step. The two sub-screen overrides and their SlidingUpPanelLayout imports go away, as does that import here. Other subclasses probably carry the same copy, so they need a look. A test should pin down the order on the main screen (drawer, then panel, then dialog, then exit) and on a sub-screen (panel, then dialog, then exit).